The pages, the address book page among them, read their paddings, spacings, a top bar with a back arrow and a text-offset helper from SrPageStyle under names it does not define, so they fail to build. The style object should answer to those names and reuse its existing values.

SrPageStyle today defines a handful of raw spacing values, including startPadding, topSmallPadding and largePadding. It also has ScaffoldTopAppBar and textTopPaddingForImageSize. The pages ask for other names: pagePadding, cardPadding, itemPadding, verticalSpacing, sizeAfterForm, PageTopBar, textTopOffset and a few more. Rather than renaming things in every page, I give the style object these names as aliases of the values it already has. Content, card and horizontal paddings map to startPadding, item and vertical gaps to topSmallPadding, and the space after a form to largePadding. That way there is still one source of truth and no new numbers are introduced.

PageTopBar and textTopOffset simply forward to ScaffoldTopAppBar and textTopPaddingForImageSize, keeping the same arguments. The mapping choices are a judgment call, so someone should look at the pages to confirm, for example, that paddingSizeDp really means the small gap. A test, or a screenshot check, should pin down that each alias equals its source value, so the layout does not change.